When a run reaches the ending, the credits can end at once, because a key pressed much earlier, such as the last key on the load screen, still counts. They also throw a NullPointerException just before the statistics page. The credits should play through cleanly.

Right now nothing clears bKeypressed once it has been read, so a key pressed long before the scripted sequence starts still counts as a press there. That is why the level-end test has to reset it by hand before placing the ship. I'd rather reset it each frame in TWTIO, next to where the control hits and leftHit are cleared, so a sequence only sees the current frame's key. Clearing it when the credits start would fix only this one sequence, and other sequences probably have the same trouble. A key pressed during the credits still has to end them.

The credits also use `currentJob <= numjobs`. At currentJob equal to numjobs, that asks for a child that doesn't exist, so job comes back null. The bound should be `<`. The test then drops its workaround and accepts only the Exhaust2 null error, not the "job" one.